The static fields in SdkNativeConstant have names that do not match what they hold. initConfig stores the API base URL in userId, the client key in serverUrl, the package name in caseValue, the app key in gameId, and so on. Anyone reading UserHandler.getClientKey returning serverUrl, or a log line that prints userId as the "baseurl", is misled, and bugs come easily from picking the wrong field. The fields should be renamed to match their contents, and all readers should be updated. Behaviour stays the same.

initConfig fills SdkNativeConstant from AppConfig and from manifest metadata. It builds the base URL from either the domain or the server IP, depending on urlType equal to "1", and stores it in userId. It stores pathSeparator in userName, serverIp in deviceId, projectCode in loginName, the package name in caseValue, the appKey metadata in gameId, and the clientKey metadata in serverUrl. The first log line says "baseurl" but prints userId. Each field name suggests a different meaning from the value it holds, so every reader has to know the mapping by heart.

I will rename each field after what initConfig assigns to it: baseUrl, pathSeparator, serverIp, projectCode, appPackageName, appKey, and clientKey. Keeping the old names and adding getters with clear names would leave the confusing fields public and writable. A rename is the only fix that removes the confusion itself. Fields that already match, such as publicKey, urlType, appId and clientId, stay as they are. I will leave caseText, byteValue and intValue alone as well, because initConfig does not touch them and I would have to trace their use first. The logging and the branch on urlType stay exactly as they are.

These are public static fields, so every reference elsewhere has to move too. UserHandler.getClientKey now returns clientKey instead of serverUrl. I still need to search the whole project for the old names, including reflection or string lookups, because userId, deviceId and serverUrl could also be read by code that expected those meanings. A test should call initConfig with each urlType and check that baseUrl and the other renamed fields hold the expected values. It should also check that getClientKey returns the clientKey metadata.